When a UDF package definition fails to parse or validate with a DamiaException rather than a SAX error, the error reaches callers without the package name or the usual package-XML parse-failure message. Every parse or validation failure should be reported the same way, naming the package. Package code also needs a lock-consistent way to ask whether a replace is in progress.

Right now parse(pkgDefn, validate) catches only org.xml.sax.SAXException from building the document and from pkgXmlValidator.validate(), and rethrows it as DamiaException "CDHEN4112E.udf.pkg_xml_parse_fail" with packageName. Something in that try block probably throws DamiaException too, and that passes straight through. The caller then gets an error without the package context, so the message depends on which layer failed. I'll add DamiaException to the same catch as a multi-catch and keep the original as the cause, so nothing is lost. IOException stays outside the catch and still propagates unwrapped. The doc comment should stop saying only SAX failures are rethrown.

The replaceInProgress flag is read under the object's lock elsewhere, I assume, so I'll expose it through a package-private synchronized isReplaceInProgress() rather than reading the field directly. Callers in the same package still need a look. A test should pin down that a failing validation yields CDHEN4112E with the package name and the original DamiaException as its cause, and that parse-only mode behaves the same way.